The view model behind the in-app order history page (IapH5ViewModel) does not fit the activity that drives it. It is built on unclear base types and helper calls. It calls repository members that do not match what the repository and its result types offer. The activity reads the order list, the refund result and the page number directly as properties. The result is that the page cannot list orders, load more pages, or report a refund outcome. The wanted outcome is a view model that works with that activity, so users can page through their orders and see refunds go through.

Right now IapH5ViewModel extends a base type with an unclear name, inSy_2. It holds its state in tormeria_2 containers and publishes values through fSfci. It launches work through nfiifiin.iynin(this). None of these say what they are, and the activity does not line up with them. The activity observes viewModel.orderList and viewModel.refundResult, reads viewModel.page, and calls getOrderList(page). The view model also calls VipRepo.refundOrder and result.items(), and these do not match the repository and result types.

I will move the class onto the standard AndroidX pieces. It will extend ViewModel, hold its state in MutableLiveData, and launch work in viewModelScope. I set .value directly rather than posting it. After withContext(Dispatchers.IO) returns, the coroutine is back on viewModelScope's main dispatcher, so a direct assignment is fine there. The refund call becomes VipRepo.refund. The list is read through the items property. The refund result still goes through isSuccess(), and the result type used for refund answers, SessionInfo, probably needs to gain that method. I still need to check exactly what type VipRepo.refund returns. The page setter stays private, so the activity can read the page but not change it.

The existing behaviour needs to stay as it is. getOrderList records the page before it launches. A null result returns quietly from the coroutine and emits nothing. DataException and other exceptions are still caught and printed. A test should check four things. A successful refund sets refundResult to true. Loading page 1 sets orderList and leaves page at 1. A null repository result leaves both LiveData values unset. A thrown DataException does not crash the coroutine.